The component lookups accept any class and hand back whatever element type the caller asks for, so a wrong pairing surfaces only at runtime as a cast failure. They also reach the application through an accessor that is going away. Callers should get results typed by the class they pass, and the code should compile against the SDK's current application accessor.

Both getComponents overloads in PlatformComponentManager take componentClass as KClass<*> and return Sequence<T>, trusting the caller's T. That only works because ComponentLoader currently does an unchecked cast of component.java to Class<T>. ComponentLoader.getComponents is now changing to require KClass<T> with T : Any and to pass component.java to ServiceLoader directly. So the manager's parameters have to become KClass<T> as well, or the calls will not compile. The bound T : PlatformComponent already implies non-null, so it satisfies T : Any. Separately, initializePlatformIfNeeded calls MSDK.getApplication(); MSDK now exposes application as a property, the way MSDKInitializer assigns it, so I read MSDK.application there.

Call sites that pass a class not matching their declared T will now fail to compile. That is the intent, but every caller across the project still needs a look. A test should confirm that lookup by platform still returns only the matching components. It should also confirm that initializePlatform runs once per component class, even over repeated lookups.